The recharge list adapter no longer fits the updated recharge model and recharge types. The switch over recharge types must handle every type, and each row's price label must show the display price the model now provides, so the screen builds and shows correct prices.

In the init block, the adapter uses a `when` on `rechargeType` to pick `resourceId`, with a branch for `STAR_DIAMOND_RECHARGE` among others. It has no fallback, so a recharge type without its own branch is not handled. This is probably why it breaks: the enum likely gained a value, and Kotlin wants the statement to be exhaustive. I could add an explicit branch for each new type. But those types have no drawable of their own, so an empty `else` is simpler and also covers future values. For types that land there, `resourceId` keeps its initial value. I still need to check that this default gives an acceptable background and does not point at an invalid resource.

In `convert`, `price.text` reads `item.showPrice` directly. The model in another file now exposes the display price through a getter method, so the adapter has to call that instead. I should check whether that method formats or falls back when the raw value is empty.

A test should cover two things. A row's price text should match what the model's display-price method returns. Building the adapter with a type that has no branch should not throw.